The tourist screens pass bare integers (1, 2, 3) in the "tourist_options" extra to mean add, edit and delete. They are written separately in the adapter, the list activity and the edit activity. A typo or mismatch between sender and receiver would break add/edit/delete silently. One shared, named definition of these modes is wanted.

In this adapter, jumpToEdit routes to "/tourist/edit" with "tourist_options" set to the literal 2. It also uses 2 as the request code, and only a comment explains what 2 means. The list activity sends 1 for add and checks for 2 and 3 in onActivityResult. The edit activity switches on 1 and 2 and sends back 2 or 3. Nothing ties these numbers together except matching by hand.

I am moving the three values into a shared TouristOptions holder in the common Constants class and referring to it in all three places. The values stay 1, 2 and 3, so nothing changes at runtime. I am keeping the request code in navigation(activity, 2) as a literal. It is a separate concept, and the list activity still compares requestCode against 2, so that pairing has to stay as it is. The constants must be compile-time ints so the edit activity's switch cases still compile. A quick manual check of edit from the adapter and add from the list is enough.